The playlist manager for the Audio453500 screen has fallen out of step with the shared Playlist and AudioService code that the other screens' managers now use. Several of its calls on the loader, the builder, AudioService and the local broadcast manager do not match that shared code. Beyond that, a load that completes normally is treated as if it were cancelled: a fresh stored playlist is never used, and listeners are told the load was cancelled. This manager should work against the same shared API as the other managers. Stored playlists should load, reach AudioService and be broadcast correctly.

Today this manager checks the loader's state through isFinished(). It uses that check in two places. In loadPlaylist it only takes the fresh-playlist path when the loader is not finished and has not failed. In the handler, a finished loader falls into the same branch as an explicit cancel request. The comment there admits it: a finished loader lands in CANCELLED_LOADING "even when a playlist was built". So the test is backwards. It should ask whether the load was cancelled, not whether it ended. The shared loader exposes isCancelled() alongside hasFailed(), and the Audio454776 manager already uses exactly that pair. I am switching both sites to isCancelled(). After that, a completed, uncancelled load builds the playlist, sets FRESH and broadcasts PLAYLIST_LOADED. That comment about finished loaders will then be wrong, and it needs a look.

The remaining mismatches are names that no longer line up with the shared classes. The manager hands a built playlist to AudioService.setPlaylist. The Audio451028 manager now uses AudioService.onPlaylistLoaded, so I use the same entry point. That keeps AudioService's handling of a freshly loaded list in one place for every screen. In the expand path, builder.addEntries becomes addTracks, which is what the other two managers call on Playlist.PlaylistBuilder with the same four string arrays. In onDestroy, the builder check pairs isBuilding() with isFinishing(). The shared builder offers isRunning() and isBuilding(), as the Audio454776 manager uses, so I check isBuilding() || isRunning() before calling cancel().

Every broadcast here goes through broadcastManager.a(intent). That name is unclear and tells a reader nothing. The intent is plainly to send a local broadcast, so I am calling sendBroadcast on it. That covers five sites: PLAYLIST_SAVED, the error broadcast, loaded, not-loaded and expanded. I could wrap these in a small helper, but each site already builds its own Intent with its own action and extras. A direct sendBroadcast keeps it readable and matches the other managers.

I considered keeping isFinished() and adding a separate "built" flag to tell success from cancellation. The shared loader already records cancellation, though, and cancelMode is set to CANCEL both in onDestroy and, probably, on a cancel action. Asking isCancelled() therefore reads the state at its source. The loader's cancel handling in onDestroy already uses isLoading(), isSaving() and CancelMode.CANCEL and does not change.

For edge cases, a load that fails still skips the fresh path and returns whatever build holds. A stale file still goes through the age check; per its comment, a playlist 100,000 ms old is fresh under the one-day limit of 86,400,000 ms. If cancelRequested is set, or the builder reports cancelled, the handler still reports CANCELLED_LOADING even when a playlist came back, because any cancel signal wins. A null loader or builder still short-circuits the checks. The not-loaded broadcast still carries the current status, which may still be LOADING after an exception.

A test should pin down the behaviour that actually changes. With a stored playlist newer than the maximum age and no cancel request, the service should set FRESH, pass the playlist to AudioService, set currentPlaylist, and broadcast PLAYLIST_LOADED with the filename and playlist id, not CANCELLED_LOADING. With a cancel action sent mid-load, it should report CANCELLED_LOADING. Expansion should produce a PLAYLIST_EXPANDED broadcast carrying the new id. Other screens' managers probably need the same alignment, and each still needs a look.